DB2 XQuery handling has two problems. A query that already starts with the XQUERY keyword but is followed by a tab or newline rather than a space gets the keyword added a second time, so DB2 rejects it. Separately, several JDBC statements are never closed: when a query result has an unexpected column layout or no columns at all, and whenever an XML schema component is loaded. These leak database resources over a long session. Keyword detection should treat any whitespace as a word break, and every statement should be closed once its data has been read, including on error paths.

Today `normalizeXQuery` trims the query and looks for the first plain space to split off the first word. If that word is "XQUERY" it then looks for the next plain space to test for "xquery version". A query such as "XQUERY" followed by a newline and then "for $x ..." has no space at the keyword boundary. The first word then runs past the keyword, the equality test fails, and a second XQUERY prefix is added. The existing comment even admits this. The same blind spot affects the second lookup that detects the version declaration.

I want any whitespace character to end a word. I could split with a regex, but the method later uses the index to take substrings of the untouched trimmed string. So I'll search a copy where each `\s` match is replaced by a single space. Because `\s` matches exactly one character, the copy has the same length and the index still fits `xquer`. The original text, including its newlines, is what gets passed on. Some cases I'll check: a bare single word with no whitespace still gets the prefix; "xquery" followed by a tab and "version" still gets the prefix; and "XQUERY" followed by a newline is only trimmed, not prefixed again.

On the query execution path, the branch that rejects an unexpected column layout throws a `TransformerException` without closing the statement. The branch for a result with no columns logs the statement warnings and falls through to return null, also without closing. In both cases nothing else will read from the statement, so I'll close it through `rs.getStatement()`. In the rejection branch I'll build the exception first and close before throwing. The warnings must be read before the close in the empty branch, because a closed statement can't return them. If the close itself fails, its `SQLException` goes through the existing catch and becomes the reported error.

In the schema component loader, the `PreparedStatement` is never closed, and the method hands back `rs.getBlob(1).getBinaryStream()`. Simply adding a close in a finally block would break that, because the blob's stream is probably not usable once the statement is closed. So I'll copy the bytes out with `getBytes(1, (int) length)` into a `ByteArrayInputStream` before the finally block runs. This takes the whole component into memory, which is fine for schema documents. The int cast does, however, limit this to sizes that fit in an int. The same leak pattern, where statements are closed only on the happy path or not at all, also appears in the SQL Server schema listing, the Oracle session and the DB2 table model. Those get the same try/finally treatment.

Tests should pin down `normalizeXQuery` for tab-, newline- and space-separated keywords, the lowercase "xquery version" case, and a single word. They should check that the returned schema component stream can still be read after the statement is closed. Against a mock connection, they should also verify that the statement is closed on the rejected-columns and no-columns paths, and when loading a component that does not exist.